JSON field reads across the app go through numbered helper variants such as JsonUtils.optString2 and OtherUtils.reformatDateStrings2, and image loading uses more than one near-duplicate ImageUtils helper. The "2" suffix says nothing about how the variant differs, so readers cannot tell which to pick, and the parallel helpers invite inconsistent behaviour across screens. The goal is one plainly named string-read helper, one date-reformat helper and one image-with-placeholder loader used everywhere, so that adapters and activities read the same way.

Right now the operation history adapter reads every field except Status_Result (Operation, Status, Sender_Mnemonic, Date, Sender_Sum, Type_Operation, Icon) through JsonUtils.optString2 and loads the icon with ImageUtils.loadImageWithFallback. Other screens do the same thing through the same numbered helper: the operation details activity, the cheque activity (which also calls OtherUtils.reformatDateStrings2), and the notification history adapter, which already uses loadImageWithPlaceholder. So for a single job there are two or more helpers with unclear names, and it is not obvious which one is canonical.

I am consolidating on JsonUtils.optString, OtherUtils.reformatDateStrings and ImageUtils.loadImageWithPlaceholder and switching every call site over. That means changing every file that calls optString2 or reformatDateStrings2 at the same moment, and probably removing or redirecting the old helpers once nothing calls them. Before switching I need to check that optString gives the same result as optString2 for a missing key and for a JSON null, because the code depends on that. The "+"/"-" sign test compares Type_Operation to "1", and the Status_Result, IsRepeat, Show_Cheque and Template checks compare against fixed strings. The cheque activity also calls isNotEmpty on Receiver_Sum, so a literal "null" coming back would flip those branches. The icon call here passes no drawable, unlike the notification adapter, so I still need to confirm that loadImageWithPlaceholder has a usable default placeholder. The getString read of Status_Result stays as it is.

Tests should cover the following. The new read returns an empty string for an absent key and for a null value. A row whose Type_Operation is missing still gets "-". Date reformatting from "M/dd/yyyy hh:mm:ss a" to "dd.MM.yyyy HH:mm" gives the same output as before. An empty Icon URL shows a placeholder.